In the height picker dialog, when the foot wheel is at its lowest allowed value, the inches wheel is meant to start at 10 inches. Instead its labels are out of step with its values: the wheel shows labels from the start of the list, so the inches on screen differ from the height that gets saved. The opening state also takes its labels from the foot-units list rather than the inch list. Each inch position should show its own label.

The picker lays its displayed values out from its minimum, so the first label belongs to the minimum value, not to value 0. Here the inches wheel gets a full label array and only then has its minimum raised to 10. As a result, value 10 shows the first label in the array, and every label is shifted. When the dialog opens at the minimal foot, both the labels and the maximum come from R.array.heart_age_height_foot_units, which looks like the wrong list for an inches wheel. The foot-change listener uses the inch array but has the same shift. I keep the existing pattern of clearing the labels first. Then I set the minimum of 10 and the maximum, and only after that apply Arrays.copyOfRange of heightInchesUnits from index 10 to its end. That way the label count matches the range, and each value shows its own label. On opening, the maximum now comes from heightInchesUnits as well.

The listener still reads its maximum from the resource array. That is probably the same list as heightInchesUnits, but I should confirm. The sibling height and step dialogs have the same flaw and get the same treatment. The other branches, which reset the minimum to 0, need a look to make sure they restore the full label array after a slice is applied. A test should open the dialog at the minimal foot and check that the inches wheel's displayed values start at the 10-inch label. It should also turn the wheel and confirm that the shown label matches the saved height.